Several Robolectric tests and the screenshot helper each keep their own copy of a small routine that reads the text of a TextView inside a row or view. PromozioneActivityTest even delegates to MainActivityTest's copy. I want one shared version that every test uses, so the copies cannot drift apart.

Right now MainActivityTest has a package-private static `testo(View, int)`. PromozioneActivityTest wraps it by calling `MainActivityTest.testo`, so one test class depends on another. AvvioEhi has its own private copy. AboutActivityTest has a one-argument variant that always looks up `android.R.id.text1`. They all do the same thing: find the view by id, cast it to TextView and return the text as a string. `Dispositivo` is already the shared test helper that these classes use (for example `Dispositivo.attendi`). So I'll move a public static `testo(View, int)` there and have each class static-import it.

AboutActivityTest loses its one-argument convenience, so its two calls need `android.R.id.text1` passed explicitly. I'm not adding a second overload just for that. Once the copies are gone, the now-unused `TextView` and `View` imports need removing in the files that no longer use them. AboutActivityTest still uses TextView for `develop_team`, so that import stays there. Nothing new needs testing, because the existing assertions exercise the shared helper. Separately, the unused `activity` field in MyExpandableAdapter can go.